The flow tests tap a RecyclerView row with their own hand-built touch sequence, separate from the shared view tap the screen tests now rely on. Row taps should behave exactly like every other test tap, so clicks are exercised one consistent way.

Today FlowTest.tap(RecyclerView, int) finds the row through the layout manager and asserts that it is shown. It then computes the row's centre in the list's coordinates, builds a down and an up MotionEvent 50 ms apart, and dispatches both to the list. AppTest now has a general tap(View) that HomeListsTest calls in place of performClick, so touch synthesis lives in two places that can drift apart. Unlike performClick, both go through touch dispatch.

I keep the row lookup and its "row shown" assertion and hand the found row to tap(row). That drops the local event building and the SystemClock and MotionEvent imports. One difference needs a check: the events will probably reach the row itself rather than the list, so the RecyclerView's own touch handling may not see them. A test should confirm that tapping a visible row still fires its click handler, and that an off-screen position still fails the assertion.